Offline downloads added through PlaybackDownloader are stored wrongly. The playback id and access token trade places, and title and thumbnail land in the wrong fields. Records and cache directories should be keyed by the playback id and carry the real token, title and thumbnail.

PlaybackDownloader.appendDownloadTask passes (playbackId, token, title, thumbnail) straight on to PreDownLoad.appendDownloadTask. That method reads them as (id, type, token, title). It then builds PreDownloadTask as (accessToken, listener, fileName, typeName, extraInfo). Following the values through, the playback id becomes the access token and the token becomes fileName. fileName names the cache directory and keys getDownInfos and addDownLoadInfo. The title and thumbnail are also shifted into typeName and extraInfo. The names never say what each value is, which is how the shift happened.

I'll use one order, token then playbackId then title then thumbnail, in PlaybackDownloader, PreDownLoad, PreDownloadTask and PreLoadTask. I'll also rename the fields so the stored values follow their names. Adding only a local swap would leave the misleading names in place. The public signature order changes, so every caller of PlaybackDownloader.appendDownloadTask still needs a look. A test should append a task with distinct values and check three things: the database row is keyed by the playback id, it holds the token, title and thumbnail in their own fields, and the cache path uses the playback id.